The central-tool integration tests repeat the same boilerplate. Each test sets the workstation's settings one system property at a time and clears them again in its finally block by listing the same names a second time, which makes it easy to leave a setting behind for later tests. Each test also turns the MCD server's vehicle memory for an ECU into hex through an identical stream pipeline. The shared test helper should provide both, so the tests state only the setting values and the expected memory.

Today the tests (IbCentralToolTest, IbCentralToolMbosTest) each call System.setProperty for a handful of names such as frame.vehicle.fin, frame.user.roles and system.diag.sdflash.FBV. Their finally blocks then clear the same names, either one call per name or by looping over an array that repeats them. The names appear twice per test, and a setting added in one place but not the other leaks into later tests. After the run, each test casts new Asam3dServer().getMCDProject() to McdProjectImpl, calls getEcuMemory on it, and maps every block to upper-case hex with HexFormat and Collectors.toMap. That assertion exists in both test classes.

In CentralToolForTests I plan two static helpers. setSettings takes a flat vararg of names each followed by its value. It sets those properties immediately and returns a Runnable that clears exactly those names. The caller then keeps that Runnable and runs it in finally, so there is no second list to keep in sync. I prefer this to a settings map or a JUnit extension because it stays a one-line call in the test and keeps the existing try/finally shape. The flat vararg expects an even count: an odd count would fail with an index error when reaching the missing value, which is acceptable in test code. ecuMemoryInHex(ecu) wraps the cast and the hex conversion and returns a Map<String, String>, so a test can compare it straight against Map.of(...). The imports for Asam3dServer, McdProjectImpl, HexFormat, Map and Collectors move into this helper class, and the tests drop any that they no longer use. IbCentralToolTest still uses the vehicle for getEcuCoding, so it keeps its cast.

The behaviour under test stays the same. The existing assertions on the EZS213 memory (APP and CAL blocks) must still pass through the helper, and the settings must still be gone once each test finishes.